When a graded homework's score image can't be downloaded (for example, its musicImgPath points to a file that no longer exists), opening the annotation view from the graded homework screen gives the student no clear feedback. A loading dialog may be left open with nothing behind it. The app should tell the user the download failed with the "下载失败" toast and close the dialog, so the student isn't stuck looking at a spinner.

This is a test-only addition to the graded homework tests. No production file changes with it, so the app is probably already meant to show "下载失败" and dismiss its dialog when the score image fails to load. Nothing covers that path yet. The existing tests walk the happy flow: open MeHomeworkAct from the class tab, tap the first row in GradedCourseFragment, wait for GradedHomeworkAct to fill tv_checkbean, then work with annotations or recordings. I'll reuse that route. First I point homework row 5006's musicImgPath at a URL that won't resolve, then tap tv_hw_annotation and wait for AnnotationAct to open.

The assertions need to cover two separate things. One is that the failure reaches the user: I wait until lastToast() equals "下载失败". Polling is better than checking once, because the download fails asynchronously. The other is that the progress dialog is no longer showing, which I check through ShadowDialog.getLatestDialog() and assertFalse on isShowing(). That needs the ShadowDialog import and a static import of assertFalse. One thing I still need to check is whether the annotation screen really opens a dialog. If it doesn't, getLatestDialog() could return null or an older dialog, and the assertion would be checking the wrong one. Checking the toast before the dialog means the dismissal check only runs after the failure toast has been shown.